The library updater is meant to limit how often it retries downloads when the device is not on Wi‑Fi, but its Wi‑Fi check does not seem to use the same set of values as the network-type helper it calls. So a Wi‑Fi device may be counted as non‑Wi‑Fi (or the reverse). Failed downloads then add to the wrong counter, and the non‑Wi‑Fi download cap is applied on the wrong networks. Please make the Wi‑Fi test match what the helper actually returns. While there, tidy the misspelled names and the roundabout boolean expressions in this class so it reads cleanly.

Right now the updater asks `CpuInfo.getNetworkType(mContext)` for the current network and compares the result to `ConnectivityManager.TYPE_WIFI` in two places. One is in the failure path after a download. When the error is `DOWNERR_RW_ERR`, `DOWNERR_VERIFY_ERR` or `DOWNERR_ABORT` and the network is not Wi‑Fi, it raises `downloadTimesNonWifi` in the props. The other is the pre-download gate. It refuses to download once `downloadTimesNonWifi >= MAX_DOWNLOAD_TIMES_NON_WIFI` and the network type differs from Wi‑Fi. Both places depend on that one comparison being correct.

The likely cause is that `CpuInfo.getNetworkType` hands back the SDK's own network codes, not Android's `ConnectivityManager` type numbers. The SDK's public class `MelroRa` defines a `NETWORK_WIFI` value for this, and I still need to confirm in `CpuInfo` that this is the value it returns. If the two sets of numbers differ, the comparison against `TYPE_WIFI` is essentially arbitrary. A Wi‑Fi device could then be treated as metered, which charges the counter and eventually stops updates on Wi‑Fi. A cellular device could instead slip past the cap. The fix is to compare against the constant from the same set the helper uses, so I import `com.melrora.mediasdk.MelroRa` and use `MelroRa.NETWORK_WIFI` in both spots. The other approach the code suggests would be to rewrite `getNetworkType` to return Android constants. I won't do that, because other callers of `CpuInfo` probably depend on its current contract, and this class is the odd one out. After the change, `ConnectivityManager` may no longer be used in this file, so the import needs a check.

The rest of the work is readability cleanup with no behavioural change. `DWONERR_CANNOT_CREATE_LOCAL_FILE` becomes `DOWNERR_CANNOT_CREATE_LOCAL_FILE`, matching its siblings. It is private, so only its use in the stream-error branch follows. `lastestDir` becomes `latestDir`, and `md5Exsit` becomes `md5Exists`. In `checkUpdate`, the variable that is set to 0 and then immediately reassigned becomes a single declaration. The two `(props != null) ? props.isValid() : false` expressions become `(props != null) && props.isValid()`. Short-circuiting keeps the null guard exactly as it was. I leave `getSourceIdFromeUpdateCode` and the "faield" log text alone for now to keep the scope tight.

The one cross-file rename is `downloadAndVeriryIfNeed` → `downloadAndVerifyIfNeed`. It is package-visible and final, and `UpdateDaemon` calls it from its message handler, so that call site has to be renamed in the same change or the build breaks. I'll search the package for any other callers or reflection by name, though I doubt there are any.

On edge cases, when there is no connection or the type is unknown, the helper returns something other than the Wi‑Fi value. That case still counts as non‑Wi‑Fi in both places, just as before, which stays conservative. The `>=` bound against `MAX_DOWNLOAD_TIMES_NON_WIFI` is unchanged. The only thing that moves is which network value counts as Wi‑Fi.

A test should mock the network type. If it returns the SDK Wi‑Fi value, a download failing with a read/write, verify or abort error should leave `downloadTimesNonWifi` unchanged. The gate should also still allow a download even when the counter is at or above the cap. If it returns a non‑Wi‑Fi value, the counter should go up by one per such failure, and the gate should refuse once the counter reaches the maximum. A separate check should confirm that `getUpdateLibsCount` and `downloadAndVerifyIfNeed` still treat null props as invalid.